The background-read dialog runs a 10-second countdown, but the countdown keeps going after the dialog is paused or dismissed. It should stop whenever the dialog leaves the foreground, so nothing fires for a closed dialog, and it should begin again when the dialog returns.

Right now the dialog sets up a CountDownTimer of 10000 ms with 1000 ms ticks as a local variable and starts it straight away. Nothing keeps a reference to it, so nothing can stop it. onTick already guards against updating the label once the dialog has closed. Even so, the timer keeps ticking, and its onFinish still runs after a dismissal or pause, which probably triggers whatever the countdown is meant to end with. Guarding each callback would only hide the symptom. The cleaner fix is to keep the timer in a field and cancel it in onPause, before calling super.

A dismissal also passes through onPause, so one override covers both cases. Since the countdown is built where the dialog resumes, coming back creates a fresh full countdown rather than continuing the old one. That is acceptable, and I'll note it in a comment. I need to check that the method creating the timer always runs before onPause, so the field is never null when it is cancelled. A test should pause the dialog before 10 seconds pass and confirm onFinish never runs, then resume it and confirm a new countdown starts from the beginning.